The loop feed adapter draws several inspection warnings that make real problems harder to spot. The `prepend` method takes a parameter with the same name as the adapter's `data` field, so readers must watch for `this.` to tell the incoming items from the stored list. There is a cast the compiler does not need, an import that is only there for a throwaway local, and a couple of one-use temporaries. I want these warnings gone, as part of the wider tidy-up of the app's adapters and views, without changing what the feed shows or how it behaves.

In `prepend`, the incoming collection is called `data`. It is passed to `groupItems` together with `getLatestItemId()`, and the grouped result is then inserted with `this.data.addAll(0, grouped)`. The code is correct as written, but only because of the `this.` qualifier. A later edit that drops or misreads that qualifier would quietly act on the wrong list. Renaming the parameter removes the shadowing. Every use of it has to be renamed too, including the `groupItems` call. The field access can keep `this.` even though it is no longer needed to disambiguate.

The `(TextView)` cast on `RenderUtil.getView(convertView, R.id.loop_message_text)` is flagged as redundant. That suggests `getView` is generic and infers its return type from the target. Before dropping the cast, I want to confirm two things: that `SmileyHelper.setText` has no overload that would let inference pick a different type, and that it still resolves to the `TextView` variant.

The pulse animation is stored in a local `Animation` only to be handed straight to `marker.startAnimation`. Passing `AnimationUtils.loadAnimation(context, R.anim.pulse)` directly makes the `Animation` import unused, so it goes as well. `AnimationUtils` is still used. The follow toast works the same way: the formatted `json_you_are_now_following` string can be built inside the `Toast.makeText` call. Everything else in these branches stays as it is: the Crashlytics log lines, `setRead(true)`, `setFollowed(true)` and the visibility changes.

The other adapters and views are getting the same sort of cleanup, so I keep to the same kind of edit here. I am not adding a helper or changing any method signatures, because anything larger would turn a warning fix into a refactor. None of this should change behaviour. The file should compile without the unused-import and redundant-cast warnings. Any existing coverage of `prepend` should keep holding: items at or below the latest id come in marked read, and on an empty list every positive id arrives unread. The marker should still pulse for unread items, and following a user should still show the same toast text.